In the floating menu, tapping a button such as Home often does nothing: if the finger drifts even a pixel sideways between press and release, the menu treats it as a page swipe and the tap is lost. Real fingers almost never stay perfectly still, so the buttons feel unreliable. A tap with tiny drift should still press the button, while genuine swipes still change pages.

The menu window, BigFloatWindow, holds its buttons on pages of a ViewPager. A tap on Home normally sends the user to the launcher and collapses the menu back to the ball. With any sideways movement between ACTION_DOWN and ACTION_UP, the gesture is probably being claimed as a drag, either by the pager or by the window's own touch handling, before it reaches the button. The likely cause is that horizontal movement is taken as a drag once it is nonzero, rather than once it exceeds the platform's touch slop. I need to find where that decision is made. I'll compare the distance moved against ViewConfiguration's scaled touch slop rather than disabling paging or ignoring horizontal moves, because real swipes must still turn pages.

The test sits in FloatMenuTest after the existing Home click. It opens the menu, finds the centre of R.id.home, and sends a down, a move one pixel to the right, and an up through dispatchTouchEvent. After idling, it checks that the next activity has CATEGORY_HOME and that the ball replaces the menu. Vertical drift and a real swipe deserve a look as well, so that fixing the tap does not break paging.